When the Robolectric app run launches the app from its launcher entry, its windows are not in touch mode the way a real phone's are. Touch-driven behaviour such as banner swipes and taps may therefore act differently under test than on a device. The app run should start its windows in touch mode, as a phone does.

In AppRun, the launch first drains any pending started activities from the shadow application. It then builds the launcher intent from the package manager and opens it through Screens.show. Nothing sets touch mode beforehand. The instrumentation probably starts out of touch mode, so the activity's windows behave as if the app were driven by a key or trackpad. Focus and touch handling, including how a RecyclerView banner reacts to swipes and taps, may then differ from a real phone. The simplest fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) just before the launcher intent is built, so the first window already starts in touch mode.

StartTest.launch builds the same launcher intent, so it needs the same call to keep the two entry points in step. Doing it per test would be easy to forget. A test should pin down what users see. The banner from the home screen turns by itself on its autoplay interval, a half-width swipe moves it one page either way, and a tap on the page at rest opens that page's video screen.